The main framebuffer only gets a stencil buffer if some caller happens to enable it. The stencil-based portal renderer masks views in that buffer, so it should make sure the buffer exists when the renderer is created. The Veil compat test should check that path, so Veil still learns the main framebuffer size.

RendererUsingStencil masks portal views in the main render target's stencil buffer. Nothing in the renderer itself turns that stencil on, though. The Veil compat test in IPOtherModsCompatTest calls IPPortingLibCompat.setIsStencilEnabled on the main render target directly. It then asserts that the stencil is enabled and that VeilRenderSystem reports the target's width and height. So the test exercises a call the real renderer never makes. I'll have the RendererUsingStencil constructor call setIsStencilEnabled on Minecraft.getInstance().getMainRenderTarget(). That ties the stencil to the one thing that needs it, instead of leaving it to whoever happens to set up rendering.

I'll change the test to construct a RendererUsingStencil instead of calling the compat method directly, and rename it to match. The existing assertions stay the same: the stencil flag is set, and Veil's screen width and height equal the main target's. That pins the behaviour we care about, which is that creating the stencil renderer gives the buffer a stencil and Veil hears the new size. The test file needs an import for the renderer.